The tracker data classes for calories, steps and distance declare their per-source JSON keys ("Nokia", "Moves app", "Google", and so on) through an annotation from an unclear `unnamed` package. Gson does not honour it, so these keys are not mapped to the fields during parsing. Each source's list should be populated from its JSON key.

Right now `CalorieListData` marks each per-source list with `@NameAlias`, imported from `unnamed.NameAlias`. Several aliases differ from the field names: `withings` is "Nokia", `protoGeo` is "Moves app", `googleFit` is "Google". A deserializer that doesn't recognise that annotation would look for keys like "withings" or "googleFit" and leave those lists null. That is probably the cause, though I should confirm which library actually parses these payloads. The fix is to switch to Gson's `@SerializedName` with the same strings. I'm not renaming the fields, because the getters, setters and the comparator all use the current names, and the comment in the week-chart classes already says the alias is what matters and must survive renames.

The same swap applies to the sibling step, distance and 3-month/week/month chart data classes. Each keeps its alias strings exactly, including the space in "Moves app". I still need to look at whether Gson is on the classpath and whether anything else refers to `NameAlias`. A test should feed a payload keyed by "Nokia" and "Moves app" and assert that `withings` and `protoGeo` are non-null.